In the service private list, a recycled cell whose item has no image source keeps showing the picture from the item it displayed before. That makes the list show wrong images. An item without an image should show an empty picture area, not a stale one.

Right now convert in ServicePrivateListAdapter only touches iv_pic when item.getImage_src() is non-empty. In that case it builds a Glide request with a crossfade, skips the transform, and loads into the view. When the source is empty it does nothing to the ImageView. A recycled holder therefore keeps whatever drawable was loaded last, and any Glide request still in flight for that view can still finish and fill in an old image. The existing comment even describes this behaviour.

Setting the drawable to null alone would not be enough, because a pending request could land afterwards. So in the empty branch I first call Glide.with(mContext).clear on the view, which cancels and releases any request. Then I set the drawable to null so the view is plainly empty. The comment changes to describe the new behaviour, and the name text is still set as before. A test should bind an item with an image and then rebind the same holder with an empty-source item. It should check that the ImageView ends up with no drawable.